The video list loader labels the identifier it passes down as a search keyword. What the ring-list request actually takes is a pid. The misleading name invites callers to pass search text, so the presenter and the use-case parameters should say pid throughout.

Today VideoListPresenter.loadData takes a String called keyword. It builds GetRingListData.Params.params(keyword, offset, 10) and hands that to useCase.execute. loadMoreData just calls loadData again, and offset decides whether results replace or append. Params stores the value in a keyword field, and buildUseCaseObservable passes it first to DataRepository.getRingList. Nothing searches by text here: the value is an identifier, a pid, so the name is the only thing wrong.

I'm renaming rather than adding a second pid-based entry point next to the keyword one. Behaviour doesn't change: same argument order, same page size of 10 from the presenter, same offset handling. That means renaming the parameters of loadData and loadMoreData, the Params field, its constructor and factory, the repository call, and the comment in GetRingListData. Callers are positional, so they still compile, but I'll check that they really pass a pid. A test should confirm that loadData forwards the given string unchanged as the first argument to getRingList, with pageSize 10.